The test for starting without a device lock only checks the happy path: with no screen lock, the lock screen finishes at once, records a recent unlock and shows no biometric prompt. It does not check what happens afterwards. I want the same test to also show that once the recent-unlock window has run out and the device does have a screen lock, the lock screen stays open instead of passing the user straight through. That guards against a one-time free pass quietly becoming permanent. While I'm in these tests, some stale comments can go.

Today `withoutADeviceLockItGoesOnUnprompted` calls `lock(false, overlay)` and asserts two things: the activity is finishing and `UnlockState.wasUnlockedRecently(context)` is true. It then asserts that `ShadowBiometricPrompt.getCurrentPrompt()` is null. So it shows the unprompted pass-through, but nothing shows that it is limited. A regression where the remembered unlock never expires, or where the lock ignores a screen lock added later, would still pass.

I'll extend the same test rather than write a new one, because the interesting state is exactly what the first half leaves behind. First I move the clock forward by `UnlockState.UNLOCK_WINDOW_MILLIS` with `ShadowSystemClock.advanceBy`. This only reaches `UnlockState` because the class config instruments the "lock" package, which is what the comment on `@Config` says, so that setting has to stay. I advance by exactly the window. Whether that counts as expired depends on whether the comparison in `UnlockState` is strict or inclusive, and I still need to check that before relying on it. Next I make the device secure through the `KeyguardManager` shadow with `setIsDeviceSecure(true)`. The device-secure check is probably gated on the API level, so I also set `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers`. I should confirm that Robolectric restores that static field between tests, so it doesn't leak into the others. Finally I assert that a fresh `lock(false, overlay)` is not finishing.

The test then pins down two things: the window really expires, and a secure device blocks going on silently. Separately, I'm dropping comments that no longer earn their place in this file, and trimming the one in the `Start` helper, whose imports I'm also collapsing to wildcards.